The writer classes carry casts the compiler already knows are needed nowhere, such as casting the result set's first element to CqRowData before calling getStrings. These add noise and trip unnecessary-cast warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In CompactRenderingDocumentWriter, the title-building code takes records.iterator().next(), casts it to CqRowData and calls getStrings, then uses data[0] as the key and appends the title when data.length is more than 1. The iterator's element type probably already lets getStrings be called directly, so the cast only repeats what the types say. Once it goes, the CqRowData import in this file is probably unused and should go too, or it will just trade one warning for another. I drop the cast rather than adding a suppression, because suppressing hides the noise without removing it.

The same kind of cleanup is due in the other writers: the JSON, XHTML and XML resource writers, XsdWriter, and the put override in JSONObject. Casts on null arguments need care. Passing a bare null is fine only if the call still resolves to the same overload, so sendResponse and formatRowData each need a check for competing signatures. A test should confirm the compact rendering still gives "ABC00001: Crash on save", and only the key when there is no title field.